While a BLE connection is closing, a newly submitted request can become the current request as soon as no request is active, and cut into the teardown. Only the request that was parked for the reconnect should start during close. Any other request should wait.

Right now, when a request arrives and currentRequest is null, the code makes it current straight away and resets the closing flag to false. That happens even if a close is in progress. So any caller submitting during teardown takes over the connection and silently cancels the closing state. The comment I'm adding says the parked pendingRequest is the one ConnectAction kind 0 adopts, so that request has to be allowed through. I tighten the null check so it also requires either that closing is false or that the incoming request is pendingRequest. I'd rather keep this to one condition than add a separate queue.

With that, a request can reach the else branch while curr is null. The duplicate check there reads curr.address, which would throw a NullPointerException, so I guard it with curr != null. What happens to a request that is refused during close depends on the rest of that branch, and I still need to check it. Tests should show that a non-pending request submitted while closing does not become current and does not clear closing, and that pendingRequest still does.